ProductPagerPopup's buy-button click handlers, in both places, still reach the screen manager through the old `screen.helper` path and read `currentState`. The rest of the UI now goes through `screen.game` and reads the manager's `state`. The popup needs to use the same access so it compiles again and records the screen ordinal the way the other panels do before sending the item update.

Right now both click listeners in ProductPagerPopup set `screen.helper.index` from `screen.helper.screenManager.currentState.ordinal()`. They then call `SendData.sendIntUpdate(item.itemId)`, hide the camera panel and flip `toggled`. The other UI classes have moved to `screen.game`. TouchBgListener does the same store-ordinal-then-send sequence through `screen.game.index` and `screenManager.state.ordinal()`. WarehouseDialog also reads `screenManager.state`. This popup is probably one of the last holdouts, so it probably won't compile once the old `helper` and `currentState` members are gone.

The fix is to rewrite both handlers to assign `screen.game.index` from `screen.game.screenManager.state.ordinal()`, matching TouchBgListener exactly. I won't add a shared helper, because everything else in these handlers stays as it is. I still need to check that no other file in the package touches `helper` or `currentState`. A test should confirm that after a click, `game.index` equals the ordinal of the manager's current state and that the item id is sent.